In PhoneUtils, getRadioType falls back to a bare literal 1 when "radio_type" is unset. Readers must know that 1 means UMTS. The default should name the radio type it stands for, matching the customization manager. isSupportMultiphone could also be simpler, with no change in behaviour.

Right now PhoneUtils.getRadioType reads "radio_type" through PhoneWrapCustomizationReader.readInteger and passes a plain 1 as the default. In PhoneWrapCustomizationManager, the comment on the matching getRadioType says an unset value gives 1, which is RadioType.UMTS. That manager is getting the same cleanup: the sku_id default becomes SkuID.HTC_GENERIC, its own radio default becomes RadioType.UMTS, and SYSTEM_REGION_CHINA is defined from RegionId.China. I will use PhoneWrapCustomizationManager.RadioType.UMTS directly instead of adding a local constant. That keeps one source of truth and matches the comment above RadioType, which says checks in PhoneUtils compare against those numbers.

Behaviour has to stay the same, so I still need to confirm that RadioType.UMTS really equals 1. The manager comment says it does. isSupportMultiphone stores its result in a temporary only to return it, so I will return MyProjectSettings.isSupportMultiPhone() directly. A test should pin down that with "radio_type" unset, getRadioType still returns the UMTS value, and that isSupportMultiphone mirrors the project setting.